The shared utility layer and the list-item base class have moved to a new API. The old helpers for showing views, loading strings, filling placeholders, formatting numbers and currency, logging analytics events and launching a game are gone or renamed, and the layout-item base now exposes its model and layout as properties. The referral list row still uses the old API and no longer builds. It needs to be brought in line with the rest of the app so it compiles again and behaves as before: the Facebook badge, the bonus description with its singular and plural wording, and the friends-only Challenge button.

ReferralItem is a LayoutItem that binds one Referral into the list_item_user layout. Its holder shows the Facebook icon for Facebook friends and loads the avatar. When the referral has a next bonus, it fills the description from referralText or referralTextSingular, using %count and %bonus placeholders, and switches on whether nextRemaining is exactly 1. For friends it shows a Challenge button that logs an analytics event and starts GameCreateFlashActivity with the extras of a private-game challenge intent. All of that goes through helpers that no longer exist in their old form: show2, getString2, replacePlaceholder and replacePlaceholders, formatCurrencyLong, the formatNumber property, Analytics.logEvent, and the getModel and getLayoutId overrides.

The cause is the wider refactor of the utility package and of the viewmodeladapter base. UserItem3 already overrides model and layoutId as property getters. UserProfileActivity and the other screens now use show, the Int receiver getString, toKoin, replaceWithFormat and Analytics.logCustomEvent. This file has to follow, because there is no compatibility layer to lean on. I could add thin wrappers with the old names, but that would keep two vocabularies alive, and the other call sites are already moving to the new one. So I convert each call in place.

Most of the conversions are one to one. show2 becomes show. getString2(R.string.x) becomes R.string.x.getString(). formatCurrencyLong(value) becomes value.toKoin(). formatNumber is now called as a function, and isFriend on the user becomes isFriend(). The two placeholder helpers fold into replaceWithFormat, which takes the same pairOf arguments whether there is one pair or two, so the singular branch passes only %bonus and the plural branch passes %count and %bonus. The condition stays nextRemaining != 1, so zero still gets the plural text, as the comment there says. When there is no next bonus, the text is still the empty string and the description view is hidden.

The launch call is the part that needs care. The parameters of launchGame are now named isFriendGame, isTeamCreatorSkippable and targetExtras instead of isDoublesPrimary, isTournament and extras. I keep the same values in the same order: true, false, and the extras from MatchListActivity.createChallengeIntent with GT_PRIVATE, CalledFrom.CHALLENGE and the referral's user. The comment above the call still talks about a doubles game that is not a tournament. With the new names that wording may not match what the flags now mean, so I want to check launchGame's definition and confirm true and false still give the intended behaviour for a referral challenge. UserItem3 is being moved to launchGame at the same time, and it is probably worth comparing the two call sites. The event name stays "Challenge", and the logging now goes through logCustomEvent.

Some things don't change. buttonAction.isVisible is still read right after it is set from isFriend, so the click listener is attached only for friends. model and layoutId have to be property getters that still return this and R.layout.list_item_user, or the adapter will not pick the right layout. I also need to tidy the imports: drop the removed helpers, add toKoin, getString, replaceWithFormat and show, and keep hide, isVisible, pairOf and formatNumber.

A test should bind a referral with nextRemaining set to 1, one with 0 and one with a larger count, and check the exact description text, including the formatted koin bonus. It should check that the description is hidden when there is no next bonus. It should also confirm that the Challenge button appears only for friends and that tapping it logs "Challenge" and starts GameCreateFlashActivity carrying the challenge extras.